In the customer address detail form, picking one of the AI address suggestions should close the suggestion view and fill the form with that address: country, province, city, district and the remaining fields such as the postcode. The save button should also be enabled, so the picked address can be saved straight away. Today the suggestion callback has no supported way to do any of this, so it cannot fill the form. This matters because the suggestions exist to spare staff from typing and from working through the region pickers by hand.

Today `CustomerAddressDetailFragment` keeps all of its form-filling steps private. `showCountry` stores the country before it looks up the form item, so the value is kept even when the form has no country field yet. `showProvince`, `showCity` and `showDistrict` store their node and then update the matching form item if `findFormItem` finds one. `fillAddressFields` copies fields such as `zipCode` into `addressFields`, and only when the address is non-null. `setRightEnabled` keeps `rightEnabled` and the title bar button in step. `handleBack` clears `infoVM.aiAddressDataCopy` on every exit path. The `country` field and the tag helpers `findPropTextView` and `getPropFromView` are private too.

The suggestion pick is handled by a callback object outside the fragment, a shared one-argument callback that picks its behaviour by a kind code. For kind 12 it gets the `AutoInputView` and the form fragment. It has to close the suggestion view, push the suggestion's values through the same steps the fragment uses itself, and enable saving. None of this is reachable while those members are private.

I could add one new fragment method that takes a suggestion and does everything internally. But the existing steps already hold the rules that matter, such as storing the value before the form lookup and keeping `rightEnabled` in sync. Letting the callback call them directly keeps a single path per field and adds no second copy of that logic. So the step functions, `setRightEnabled` and `handleBack` become public. `country`, `findPropTextView` and `getPropFromView` only become internal, because they are read-side helpers the callback probably needs only within the module. I still need to check which module the callback lands in, to be sure internal is enough.

Edge cases I need to respect: a suggestion may lack a region level, so null passed to `showProvince` and the others must still clear the stored node. `findFormItem` returns null whenever `s0()` is false, so filling before the template is ready must only store values and not crash. A null address passed to `fillAddressFields` does nothing. Separately, `CustomerAddressDelegate`'s long-press listener becomes a plain Kotlin function type instead of `CallbackDispatcher`, and `LongClickDispatcher` is updated to invoke it as a `Function2`. It still consumes the click when no listener is set.

A test should pin down that picking a suggestion closes the suggestion view and fills country, province, city, district and postcode. It should check that the save button becomes enabled and `rightEnabled` is true. It should also check that leaving through `handleBack` afterwards still clears `aiAddressDataCopy`, whether or not the confirm dialog shows.